The create-game flow in CreateGameTask2 is out of step with the APIs around it. It saves the chosen map through the old settings accessor, builds the game from the map with the old scenario methods, and starts play through a read-only controller. A new game should instead be stored on the parent's game object, launched as a properly hosted session, and logged under the editor panel's logger.

Right now compute() calls context.parent.getSettings().select(map) and then save(). The follow-up step builds a GameState2 with map.createGame(0L, scenario), taking the scenario from getScenarios(). It wraps that in a ReadOnlyView, calls initialize(), and hands it to parent.open(). On failure it logs through GameSelectionPanel.log. The parent and map types have moved on. Map storage now goes through getGame().setMap()/save(), which matches what MapLoadTask does. GameLoop.isHosted() now checks for SessionHost, so a game started through ReadOnlyView would no longer count as hosted. That is the real bug to fix, not a rename.

I will switch to exportScenario with getScenarioList() and start play with a SessionHost that is reset() and then passed to enterGame(). Errors will be logged via MapEditorPanel.log. The rest stays as it is: the name with its date suffix, StandardScoring, and the AiPlayer.assignAiLevels call at EASY.

mapIndex and regionIndex still index into lists with no bounds check, so this change does not address that. Other listeners are also being adjusted between getScenarios() and getScenarioList(), so I should check which one the map type actually exposes. A test should confirm that a newly created game reports isHosted() as true, and that a save failure still returns the exception and shows the error dialog.